The synchronous request methods in the Recommend class leak HTTP responses when the server answers with an error status. If no string callback is given, each method runs the request itself and parses the body only when the response is successful. On a failed response the body is never read or closed. Repeated failures can hold connections open and may trigger warnings about leaked responses. Failed synchronous calls should release their response just as successful ones do, and the parsed result for successful calls should stay the same.

Every request method in this class follows one pattern. It builds a params map and adds a "Token" entry from ApiClient.getToken(params). Then, if stringCallback is null, it calls ApiClient.post or ApiClient.get synchronously and gets back a Response. When that response is non-null and isSuccessful(), the method returns ParseUtils.fromJson(response.body().string(), ...) with the BaseResponse type that fits the endpoint, such as BaseResponse<Recommend>, BaseResponse<DataList<Recommend>>, BaseResponse<OrgRecommendSet> or BaseResponse<ThirdInfoCla>. The successful path reads the body through string(), which in OkHttp reads the stream to the end and probably closes it. The unsuccessful path never touches the body.

That gap is the cause. An OkHttp response holds its underlying connection until the body is consumed or closed. A non-2xx response that is dropped without closing keeps that resource until it is garbage collected. Under repeated server errors, each call leaves one more unreleased body behind, which can starve the connection pool. The fix needs to apply to all nine synchronous branches, both the post-based ones and the get-based ones.

I plan to add one guard right after each ApiClient call: if the response is non-null and not successful, close its body. I put it before the existing `if (response != null)` block rather than inside the unsuccessful branch. That way the close runs no matter what that branch goes on to do, whether it returns a value, logs, or throws, and I don't have to rewrite each branch's error handling. A try-with-resources around the whole response would be tidier, but it would reshape nine methods and change the code that reads the body on success. The guard touches only the failure case, and the successful path keeps calling body().string() exactly as before. I am not touching the asynchronous path taken when stringCallback is non-null. Whatever handles those responses in ApiClient still needs a separate look to confirm it closes failed responses too.

The main edge case is a null body. For responses returned from a synchronous call, OkHttp normally supplies a non-null body even for error statuses, so body().close() should be safe. If ApiClient ever builds or wraps responses itself, that assumption needs checking there. A null response is already excluded by the guard's first condition, so that case behaves as before. I also need to make sure the unsuccessful branches in these methods do not read response.body() after it has been closed. If any of them tries to read an error message from the body, it would now fail, so I should check each one.

Nothing outside this class needs to change for this. Other model classes that copy the same synchronous pattern probably have the same leak and are worth reviewing separately, but I am keeping this change to these methods.

A test should use a mock HTTP server that returns an error status for a synchronous call, made with a null stringCallback, many times in a row. It should assert that the body is closed each time, for example through a response body that records close(), or by checking that the connection pool does not grow without bound. A second test should confirm that a successful response still parses into the expected BaseResponse type for both a get-based and a post-based method.